Several of our Robolectric test classes import whole packages with wildcards: android.app, android.content, android.view, okhttp3, java.util, org.junit, org.robolectric, the EventBus and Umeng packages, and some of our own packages. That makes it hard to tell where a type such as Cookie, List or ShadowToast comes from. It also means a class added to any of those packages could quietly collide with one we use. Each test class should name exactly the types it uses, so the tests read clearly and keep compiling as the packages around them grow.

This test class pulls in most of its dependencies through on-demand imports. It takes android.app.*, android.content.* and android.view.*, cn.calsaza.business.model.*, cn.calsaza.function.util.* and the splash package, com.umeng.socialize.*, java.util.*, okhttp3.*, the EventBus package, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. Its single-class imports, such as Color, Looper, CookieManager, PushAgent and Proxy, are already explicit, so only the wildcards need work. The danger is ambiguity. A simple name like Cookie, List or Subscribe could resolve against more than one wildcard package. A reader cannot tell which one is meant without the IDE, and a later library upgrade could turn it into a compile error. I am tidying the other test classes the same way, so this one should match.

The work is to replace each wildcard with the types the class actually uses. From android.app those are AlertDialog and Application. From android.content they are ClipData and ClipboardManager, and from android.view only MotionEvent. From our own packages I need AppConfigModel and AppInfoModel, AccountUtils, CookieRealmHelper and MultiLanguageUtils, and SplashActivity and WelcomeActivity. From Umeng I need PlatformConfig, ShareAction, UMAuthListener and UMShareAPI. From java.util I need ArrayList, Arrays and List, and from okhttp3 Cookie and HttpUrl. From EventBus I need EventBus and Subscribe. From JUnit I need After, BeforeClass and Test. From Robolectric I need Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus ShadowDialog, ShadowLog and ShadowToast from the shadows package. I have to check the class body carefully. A missed type fails the build, and an extra one is dead weight. I am leaving the static org.junit.Assert.* import alone, because static assertion imports are conventional and carry no type names that could clash.

I could leave the wildcards and only fix a file once a clash actually appears. But that means waiting for a broken build, and it leaves the test sources inconsistent. Explicit imports cost nothing at runtime and make each dependency visible. Other test classes get the same treatment, including HomeScreenTest and a takeout test. HomeScreenTest also now refers to the Geocoder shadow, Places, through TestSupport rather than its own nested class.

Nothing about behaviour should change. What the check must pin down is that the class compiles and every existing test in it still passes as before. It is also worth confirming that the IDE reports no unused imports.